Responses for the Velnedor operator screen are not handled properly. The shared response handler treats that screen's callbacks as belonging to a different class, so errors and results probably never reach the screen. Failure messages and server messages should show on the operator fragment, and its remark view should appear only when the returned list has entries.

In the kind 0 branches, the handler casts its target to ConfirmSubmitClickListener. In onFailure it calls showMessage. In the success path it sets emptyView to VISIBLE when the returned ArrayList is non-empty and to GONE otherwise, and on an unsuccessful result it shows result.result.message. The object registered for kind 0 is probably the VelnedorOperatorFragment. If so, each of these casts would throw a ClassCastException instead of updating the screen, and the field it expects is tvRemark, not emptyView.

I will switch all three kind 0 casts to VelnedorOperatorFragment and toggle tvRemark with the same condition: VISIBLE when StringUtils.isListEmpty(datas) is false. The other kinds stay as they are. I still need to check where ResponseHandler is built with kind 0, to confirm that only this fragment passes that kind. A test should check three things: an empty list hides tvRemark, a non-empty list shows it, and both an unsuccessful result and an exception reach the fragment's showMessage.